The private helper in MessageAdapter that decides whether two message timestamps are far enough apart to show a time label has an unclear name, "Devlue". Readers cannot tell what it checks without reading its body. It should be renamed to say what it decides, with no change in behavior.

Both message branches in getView call the helper. The user branch calls it with oldtime and newtime. The "to" branch first checks oldtime != null. When the helper returns true, the branch sets tvTime from formatTime of the bean's create time and makes it visible, or hides it otherwise. The helper parses both strings with "yyyy-MM-dd HH:mm:ss" and computes a difference into dvalue. "Devlue" reads like a shortened "difference value", but the method returns a boolean decision, so the name says nothing about the rule. Before fixing the new name, I need to confirm the threshold in the body really is two minutes. I'll name it moreThanTwoMinutesApart so the call sites read as the rule they apply.

This is a rename only. The body, the null guard in the "to" branch and the visibility logic all stay as they are. The method is private, so the two calls in this class are probably the only ones to update. No existing test should change. A test worth having would check that the label appears only when the gap is over the threshold and stays hidden when oldtime is null in the "to" branch.